Crash reporting in TaskActionHandler's two exception handlers draws its sampling number from the in-house RandomBase helper. The rest of the app is moving off that helper. These handlers should use the standard Kotlin random source, so every caught exception keeps being sent to Crashlytics without depending on RandomBase.

In both catch blocks of TaskActionHandler, the code records e1 to FirebaseCrashlytics only when 100 is greater than RandomBase.implementation.nextInt(0, 100). It then releases the encoder. Because nextInt(0, 100) returns 0 through 99, the check always passes and every exception is recorded. The existing comment says as much. The only problem is the dependency on RandomBase, which the same cleanup is probably removing across the codebase; sibling classes switch from defaultSource, implementation and interval.

I swap the call for kotlin.random.Random.Default.nextInt(0, 100) and keep the exact comparison and the 100 threshold. That keeps behaviour identical, and the sampling shape stays the same as in other call sites. It would be simpler to drop the condition entirely, but keeping it leaves the percentage easy to tune later. encoder.release() and the rest of each handler stay as they are. If this file imports RandomBase, that import should go once nothing else here uses it. A test should throw inside each handler and check that recordException is called and the encoder is released.